The theme detail screen's view model is hard to work with and keeps the code tied to helpers we are moving away from. It uses an unclearly named live-data type with cryptic read and post calls. It gets a file's name through a separate file-helper class, and it starts the theme loader in an unusual way. This makes the class hard to read and review next to the other view models, which use standard Android lifecycle types. I want this view model rewritten in plain, idiomatic terms. It should keep the same observable state, behave the same, and not depend on the file-helper class.

Right now the view model keeps its preset, installed flag and one-shot events in a type called L_2, and the name says nothing about what it is. Values are read through d() and set through j(), which is equally unclear. reload() starts the loader by handing the JalveMexLoader instance straight to viewModelScope.launch as its block, so the loader is itself acting as the coroutine body. updateInstalledState builds the target file name with FileExtensions.fileName. Other view models in the project, such as the new export and music view models, already use MutableLiveData with value and postValue. This class is the odd one out.

I'll switch the three pairs of fields to MutableLiveData and keep their public names, so observers don't need to change. I'm keeping the exposed types as MutableLiveData rather than narrowing them to LiveData, because callers may write to them and I don't want to widen the scope of this change. Reads become value. The installed-state write becomes postValue, which is probably what j() did, since updateInstalledState may run off the main thread. I still need to confirm that j() really posted and did not set synchronously. For the file name, File.name is the direct equivalent. I need to check that FileExtensions.fileName returned the full last path segment, extension included, and did not strip anything. Otherwise the existence check would start looking for a different file.

For reload, I'll build the loader first and launch a plain lambda that calls loader.load(). This means JalveMexLoader has to expose a load() function instead of being usable as a block. That class needs to change alongside this one, and any other caller that passed it to launch directly needs a look. The returned Job and the check on preset.value afterwards keep their current shape. getCurrentPresetIndex keeps its logic. It still returns 0 when the preset or the visualizer list is missing, or when no item shares the preset's basePath, and it still falls into the catch if the cast of visualizerData fails.

Tests should pin down a few things. updateInstalledState should post true only when a file with the preset folder's name exists under parentInternalPresetDirDefault. getCurrentPresetIndex should return the position of the item whose basePath matches, and 0 in each missing or unmatched case. reload should return a Job that actually runs the loader, and it should call checkPresetUsed only when preset.value is non-null.